FolderAdapter refers to a dimension and a layout through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its cover-size dimension and folder row layout by their R names so it stays correct and readable.

Right now the constructor calls getDimensionPixelOffset with a hard-coded integer and throws the result away. getView inflates its row with another hard-coded integer. These values only hold while the generated R table happens to assign the same IDs. Any added or reordered resource can point them at the wrong thing, or at nothing, without a compile error. I'll import the project's R class and use R.dimen.image_folder_cover_size and R.layout.image_choose_list_item_folder. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that. I need to confirm those two resources exist under exactly those names and that the dimension and layout files match what the numbers resolved to before.

The dimension lookup still discards its value. I'm keeping the call as it is and only naming the resource. The inflate call keeps its viewgroup parent and false attachToRoot, and FolderViewHolder still tags the view for recycling. Other classes probably contain similar literals and should get the same treatment. A check should confirm the project compiles against R and that a folder row inflates with its views present.